In the text viewer, the launcher result callbacks and the dialog click dispatcher reach the activity through static bridge methods with unclear names such as onFirstLauncherResult and onEncodingSelected. Reading the code, it is hard to tell which handler runs for the save-location picker, the settings return, the font-size screen or the encoding choice. The dispatchers should call the activity's real handlers directly. The back-press confirmation dialog also needs a clear handler that closes the dialog and leaves the viewer. User-visible behaviour must not change.

Right now onSaveLocationPicked, onSettingsResult, onFontSizeResult and changeEncoding are private in TextViewerActivity. TextViewerResultCallback and DialogClickDispatcher sit outside the class, so they cannot call them. Instead they go through static methods named by position (first, second, third launcher) or through onEncodingSelected. Those names hide which handler each action number maps to. I'll make the four handlers package-private so the callback classes can call them directly. I'm keeping them package-private rather than public, because nothing outside the package should need them. Callback action 0 goes to onSaveLocationPicked, 1 to onSettingsResult, and the default branch to onFontSizeResult. The encoding case in the dispatcher becomes changeEncoding on the selected entry of the String array, followed by dismissing the dialog.

For the back-press confirmation, I'm adding a static handler that takes the activity, dismisses the dialog and then calls finish. That matches the static per-target style the dispatcher already uses for other screens. Whatever currently builds that dialog probably needs to be pointed at it, and I still need to check which listener it uses today. The old positional bridge methods should probably go once nothing calls them, but I need to search the project for other callers before removing them.

Edge cases: changeEncoding still returns early with a toast when rawFileData is null, so the dialog is still dismissed afterwards. The encoding index comes straight from the click position, so it relies on the array matching the dialog's items. Tests should pin the mapping of action 0, action 1 and any other value to the three result handlers. They should also check that an encoding click applies argument[i] and dismisses the dialog, and that the back-press handler both dismisses the dialog and finishes the activity.